Skinning a mesh crashes with a NullPointerException when the mesh has a normal array but some vertices have no normal. This happens when no face of that mesh touches the vertex. Skinning should still move every vertex, and leave such normals absent, so those models animate.

In the skinning loop, Skeleton resets each skinned vertex and, when hasNormalPointer is true, calls mesh.normals[i].setZero(). It then adds the weighted normal for every weight. The normal computation now fills a parent's normal array from the parent's faces plus its SUB_MESH children's faces, so normals follow face use. A vertex that no face uses can therefore keep a null slot, and setZero on it throws. The cause is that the code assumes hasNormalPointer means every slot is filled.

I could allocate zero vectors for missing slots, but that would invent a normal for a vertex with no face. Instead I make the local normal null when the slot is null, and I guard the accumulation on normal != null rather than on hasNormalPointer. The vertex position is still skinned. A test should skin a mesh where one skinned vertex belongs to no face. It should check that no exception is thrown, that the vertex moves, and that its normal stays null while the other normals are transformed.